The video library call classes disagree on the names of the hooks they override from their shared base class: some use one name for list parsing and others use another. I want one consistent naming across all of them, including the GetFavorites call, so they compile against the unified base class and stay easy to maintain.

Today VideoLibrary$GetFavorites overrides getMethod to return "VideoLibrary.GetFavorites". It overrides parseList, which reads the "favorites" array through getArray and builds a list of VideoModel$Favorit. Sibling calls such as Search and GetTVShows override parseResults for the same job. That split is the root problem. The base-class hooks are being settled on getMethodName, parseListResult and getArrayNode, so every subclass has to move to those names.

For this class the work is a plain rename with no change in behaviour. The method string stays "VideoLibrary.GetFavorites", the key stays "favorites", and a reply with no array still gives an empty list rather than null. I am not adding a compatibility alias, because the @Override annotations will flag any class that misses the rename, and that check is useful. Any caller that still uses the old getMethod probably needs a look too. A test should confirm that the method name is unchanged, that a reply with a "favorites" array produces the matching entries, and that a reply without it gives an empty list.